After a rotation, the main menu's pack previews stop fading. Timers from the menu that was torn down keep going and keep working on views that are no longer on screen. The menu's ad rotation also keeps running after the screen is destroyed, so the dead menu keeps swapping ads.

Separately, when the first preview loader fails for the second pack's button, the backup loader looks in the wrong asset folder and shows the wrong picture or nothing.

After a rotation the new menu should animate its own previews, and nothing from the old one should keep running.

In onStop the alpha animation timers are cancelled and set to null only when isFinishing() is true. The comment says this is so the next MainActivity builds tasks bound to its own views, which suggests the timer fields are probably static. A rotation is a stop without finishing, so the old timers survive. The recreated activity probably sees them as non-null and reuses tasks tied to the old buttons, which is why btnVideoPack2 gets no fade. My fix is to clear them when isChangingConfigurations() is true as well. Any other stop, such as going to the background, still keeps them for reuse, and I'll update the comment to match.

The ad loop is a separate leak. onDestroy only calls super, so animateCallback stays posted on animateLoopHandler and keeps rescheduling itself against a destroyed activity. I'll remove that callback before super.onDestroy(), with a null check because the handler may never have been set up. LatestAppsActivity runs the same rotation loop and has no onDestroy at all, so it gets the same cleanup there.

While here, the catch branch for btnVideoPack1 builds its path from categoryLocationInAssetFolder. The file name, though, comes from getPictureNameInAssetFolder applied to categoryPreviewsLocationInAssetFolder. The first attempt uses the previews folder for both, so the fallback should too.

For tests, in MainActivityTest I'll keep the ActivityController, call recreate(), and assert that the new instance's btnVideoPack2 has an AlphaAnimation. I'll also assert that the old menu's animateLoopHandler no longer holds animateCallback. In LatestAppsActivityTest, openLatestApps should return the controller so a test can call destroy() and check that the callback is gone.